The privacy dialog that appears on launch shows the privacy text as one unbroken block, because the line breaks from the asset file are lost. Users should see the paragraphs as they are written. I also want a test that keeps this from breaking again.

MainActivity reads the privacy asset line by line in readStream. After each line it appends an empty string, so the newlines that readLine strips are never put back. The text in tv_content runs together, and the first sentence merges straight into the next paragraph. The fix is to append a newline after each line. That leaves a trailing newline at the end, which is harmless in a TextView. Reading the whole stream at once would also keep the breaks, but readStream already works line by line, so appending the separator is the smallest change. While in that code I also close the asset stream, and I dismiss privacyDialog before each finish() so the dialog does not leak.

The test goes next to the existing dialog tests in MainActivityTest. It sets up MainActivity, gets the latest dialog through ShadowDialog, and asserts that the text of tv_content starts with the welcome sentence, then a "\n", then "手拼输入法". Matching the start of the text pins down exactly the boundary between the first line and the next, and does not tie the test to the rest of the document.